The LuckyBoxAPI entry point, and the helper it calls in GivePlayerLuckyBox, use names that break Java conventions. Parameters such as SenderName, Player and Amount are capitalised, and Player even shadows the Bukkit type. The helper's name, GiveWB, gives no hint that it exists for the API path. The public method names giveLuckyBox stay as they are. Parameter names and Javadoc should read in lowerCamelCase, and the helper should be named for its API role, with the same behaviour.

Both giveLuckyBox overloads in LuckyBoxAPI pass their arguments straight to GivePlayerLuckyBox.GiveWB. The three-argument overload passes a fixed amount of 1. GiveWB is the variant that reports to the console sender instead of a named sender. It then calls give with Bukkit.getConsoleSender() and the sender name. The parameter names are SenderName, Player and Amount, and the Javadoc @param tags repeat them. A parameter called Player hides the Player type inside the method body, which is confusing to read. GiveWB also reads like a general-purpose method, not the API's console-reporting variant. So I rename the parameters to senderName, player and amount and bring the @param tags and class comment in line. I rename the helper to apiGiveWB so its purpose is visible where it is called.

Parameter names are not part of the binary or source API, so external callers of giveLuckyBox are unaffected. The method names and signatures stay exactly as they are. The helper rename is different: every other caller of GiveWB in the project has to be updated too, and I still need to search for those. Behaviour must not change. A test should check that both overloads still deliver the boxes, with the three-argument overload giving exactly one. It should also check that messages still go to the console sender.